The other-service list adapter refers to its row views by the shared binding's generic names: a card image, an item title, an item value and an item list. Nothing there says which view is the service icon, name, maintenance label or tappable button. The adapter should use names that match the other-service tile, and the row should keep behaving exactly as it does now.

Today onBindViewHolder loads the service image into imageViewCard and writes serviceDisplay into itemTitle. It shows itemValue only when isMaintain is true, and it attaches the ServiceClickListener to itemList. These are the generic fields of ItemBinding, which probably backs other screens too. Renaming the fields there would likely break those screens. So I want the binding to offer other-service names that return the same underlying views: the button image, the service name, the maintenance label and the button. The adapter then switches to those names.

Because each new name returns the existing field, nothing changes at runtime. The image still goes through RouterUtils.loadImage with the same placeholder. The MOVIPAY branch still dims the same two locals to 0.3 alpha. The click listener still lands on the row container. A test should bind a maintained and a non-maintained model and check that the maintenance label's visibility flips. It should also check that a tap on the button reaches ServiceClickListener and that the icon and name views receive the model's image and text. Other adapters and fragments use similar generic binding names, so they still need a look.